The bill list screen ("我的账单") hooks into the pull-to-refresh layout through calls and callbacks with unclear names (`u(this)`, `a()`, a parameterless `onRefresh()`). These do not line up with the refresh library's public listener API. Refresh and load-more should be wired through that documented API, matching the other list screens, so they keep working and stay readable.

Right now `initViews` registers the activity by calling `binding.smartRefreshLayout.u(this)`. The class implements a parameterless `onRefresh()`, which calls `showLoading` and `viewModel.loadBills(true)`, and an unclearly named `a()`, which calls `viewModel.loadBills(false)` to load the next page. Those names match neither the library's `setOnRefreshLoadMoreListener` nor its callback signatures, which take a `RefreshLayout`. I'll register through `setOnRefreshLoadMoreListener(this)` and rename the callbacks to `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. That means importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. The bodies stay exactly as they are.

Keeping the odd `a()` name and adding a shim would leave the code tied to a signature nobody can read. The same rename is needed on every screen that uses this layout: SFDetailsAc, GoodsFragment, MarketListFg, SFListFg, SFSearchResultAc, SFRecommendFg and probably others. The implemented interface type probably also needs a look, so that `@Override` still compiles. A test should check that pulling down calls `loadBills(true)` after `showLoading`, and that scrolling to the end calls `loadBills(false)`.